The side menu and the music screen talk to each other through bare numbers. Menu actions are matched as 1 through 10, music pages are opened with 0 through 3, and the highlighted menu row is set to values like 2, 3, 4, 5 or 7. Nothing ties these numbers to the albums, videos or lyrics entries they mean, and the same mappings are repeated in the main activity and in the music fragment. Reordering or adding a menu entry can quietly break navigation or highlighting. The code should name what each value means, and behaviour must stay exactly the same.

Today the main activity's menu click handler switches on menuItem.actionId using the literals 1 through 10: favorites, tracks, albums, videos, lyrics, radio, more infos, social, more music and share. Tracks through lyrics call displayMusicView with 0 through 3, and more infos calls displayInfosView with 0. displayMusicView maps page 1, 2 and 3 to selected rows 3, 4 and 5, and anything else to row 2. displayInfosView always selects 7. The first screen after launch, when the settings screen is not the first activity, is also displayMusicView(0). The music fragment repeats the same page-to-row mapping when its pager moves, but there it already compares the position against ALBUMS_PAGE_INDEX, VIDEOS_PAGE_INDEX and LYRICS_PAGE_INDEX. It still passes raw row numbers to setSelectedItem.

The problem is not a wrong number but that the numbers carry no meaning. In the current code the action id of a menu entry and the value given to setSelectedItem for that entry coincide. Albums is case 3 and row 3, and more infos is case 7 and row 7. That agreement is implicit and spread across two files. I want one set of names on MenuListAdapter (MENU_FAVORITES, MENU_TRACKS, MENU_ALBUMS, MENU_VIDEOS, MENU_LYRICS, MENU_RADIO, MENU_MORE_INFOS, MENU_SOCIAL, MENU_MORE_MUSIC, MENU_SHARE_APPLICATION) used both as switch labels and as the argument to setSelectedItem. The page arguments should use MusicFragment's page index constants plus TRACKS_PAGE_INDEX and InfosFragment.BIOGRAPHY_PAGE_INDEX.

I could turn the action ids into an enum. That would mean changing the type of MenuItem.actionId, the adapter's selection API and everything that builds menu items, which is a far larger change for no behavioural gain. Static final int constants keep every existing value and every signature. They also stay legal as switch case labels, as long as they are declared with constant initializers. I need to check that. A static final assigned in a static block would not compile as a case label.

The values have to match exactly. MENU_FAVORITES through MENU_SHARE_APPLICATION must be 1 through 10 in the current order. TRACKS_PAGE_INDEX must be 0, and ALBUMS, VIDEOS and LYRICS must remain 1, 2 and 3. BIOGRAPHY_PAGE_INDEX must be 0. The page constants I am not defining myself still need a look in their fragments to confirm their values. I also keep the existing edge behaviour. In displayMusicView the final else still catches any unexpected index, selects the tracks row and passes the index on unchanged. In the click handler, action ids with no case still leave the drawer open and do nothing. The radio branch's progress dialog and the market-to-browser fallback stay as they are.

Beyond the main activity, the music fragment needs an import of MenuListAdapter, and its four setSelectedItem calls should switch to the named constants so both places read from one definition. MenuListAdapter itself gains the constants. Wherever the menu items are built with their action ids, that code is probably worth moving to the same names later, but that needs checking rather than assuming.

A test should pin down that nothing moved. Clicking each menu entry should open the same screen or page as before. Opening each music page directly or by swiping should highlight the same row as before. Opening more infos should highlight its row and show the biography page. A small unit check that the constants hold their expected numeric values would catch an accidental renumbering early.